The MetaData builder in the analytics API package does not compile against the protobuf library. It refers to the library's nested types (the descriptor type, the generated-message builder base class, its field accessor table, and the unknown-field-set builder) by names joined with a dollar sign. The Java compiler does not resolve those names to the library's nested classes, so this file and its sibling builders fail to build. The builder should compile cleanly and behave exactly as it does now: same parsing, same descriptor, same one-shot result handling.

Right now the MetaData builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those spellings in the extends clause, in getDescriptorForType, in the local unknownFields variable inside mergeFrom, and in the return type of internalGetFieldAccessorTable. In source code a nested class has to be named through its enclosing class with a dot. The protobuf jar has no top-level class called Descriptors$Descriptor, so the imports fail, and every use of those names fails with them.

The fix is to import the enclosing classes, Descriptors, GeneratedMessage and UnknownFieldSet, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder where they are used. I could instead import each nested type on its own and use the bare simple names. But Builder would then clash with the meaning of builder throughout these files, and the qualified form keeps each reference clear. I'm making a mechanical import swap. That leaves GeneratedMessage imported twice, and UnknownFieldSet is already imported once more. Java accepts a repeated single-type import of the same type, so this is harmless, though the duplicates could be tidied later.

I leave the class names in this package alone, TrakEventProto$TrakEvent$MetaData$Builder and its relatives. They are top-level classes whose names contain a dollar sign, which is legal, and the project's other code refers to them by those names. Only references to protobuf's own nested types change. The same rewrite has to go into the TrakEvent, RequestError, ErrorCode and TrakEventGroup builders. The RequestError builder also makes a static call through GeneratedMessage$Builder.addAll, which becomes GeneratedMessage.Builder.addAll. The remaining builders in the package probably need the same treatment and still need a look.

Behaviour should not move at all. A test should confirm that the package compiles. It should check that getDescriptorForType still returns TrakEventProto$TrakEvent$MetaData.getDescriptor(), and that mergeFrom still keeps unrecognised fields in the unknown field set. It should also confirm that internalGetFieldAccessorTable still throws AbstractMethodError.